The thumbnail loading in TopicAdapter's bind step is far more complicated than it needs to be. It builds a Glide request by hand, repeats Glide's own main-thread and null-view checks, switches on the ImageView's scale type to choose a transform, and constructs a target through a target factory with a raw class. That is hard to read and easy to break. Please reduce it to a plain image load into the thumbnail, with the same visible result.

Right now, for each bound card, the code loads the topic's image resource with Glide.with(context), boxing the int into an Integer to get a DrawableTypeRequest. It calls Util.assertMainThread, throws if the thumbnail is null, and applies centerCrop for CENTER_CROP or fitCenter for FIT_CENTER, FIT_START and FIT_END. Then it passes an ImageViewTargetFactory target built for GlideDrawable.class to into. As far as I can tell, this is just what Glide's own into(ImageView) already does: it asserts the main thread, rejects a null view, picks the transform from the scale type and builds the same drawable target. So the whole block repeats library behaviour in more fragile form, relying on internal-looking classes and a raw Class type.

I'll replace it with Glide.with(context).load(topic.getImageRes()).into(myHolder.thumbnail). Passing the int straight in should resolve to the resource-id overload, just like the boxed Integer did. After that, the DrawableTypeRequest, GlideDrawable, ImageViewTargetFactory and Util imports are no longer used, so they go. The tag set on the thumbnail and the click listener attached on every bind stay as they are. A check should confirm that thumbnails still appear with the same cropping for both centerCrop and fitCenter scale types, and that tapping a card still opens the category for its position.